The SOAP service classes that read web-service responses into dealer, status and coupon data carry explicit casts to SoapObject on elements taken from collections already typed as Vector<SoapObject>. The casts do nothing. They add noise and are probably flagged as redundant by the IDE or lint. The parsing code should read cleanly without them, and the behaviour of every service must stay exactly the same.

In ConcesionariosService, the response is walked as resSoap. Inside each dealer, the nested servicios, emails, fonos and fotos collections are walked too, and every element is fetched with get(i) or get(k) and then cast to SoapObject. Those collections are held as generic vectors of SoapObject, so get already returns SoapObject and the cast changes nothing. I will drop the cast at each of those element reads and keep everything else as is. That includes the unchecked casts of getProperty results to SoapObject or Vector<SoapObject>. Those casts still do real work, because getProperty returns Object. The same cleanup applies wherever this pattern repeats: ChangeInfoService, CreateCuponService, ConcesionariosDetailService, and probably other service classes that still need a look.

I am not restructuring the parsing or adding helper methods. This is a pure cleanup, and keeping the edit to the cast alone makes it easy to review as having no behavioural effect. The runtime behaviour is identical. If an element is not really a SoapObject, the unchecked Vector cast would already let it through, and the failure would still surface at the same element read, when the compiler-inserted checkcast runs. No new edge case appears. A test has little to pin down beyond the existing parsing results: a sample response should still yield the same concesionario fields, service list, emails, phones and gallery entries as before.